The smartbar has no way to start voice input. Users expect a microphone action next to media, clipboard, translation, GIF and sticker, usable from the action row or the overflow, and able to be placed, kept at the start or hidden in the actions editor. It should also work when written as a key name in a layout file, and a saved arrangement should remember where it sits.

TextKeyData keeps named function keys for the system GUI (the ime_ui_mode_* entries) and a `named` list keyed by label. That list is how a `{name}` token in a layout file, and the smartbar arrangement serializer, turn a key name back into key data. There is no entry for KeyCode.VOICE_INPUT, so a `{voice_input}` token cannot resolve to a voice key. I add a VOICE_INPUT constant of type SYSTEM_GUI labelled "voice_input" and put it in `named` so it round-trips like the others. I use the label instead of a new action subclass because the arrangement stores InsertKey actions by key label, and reusing that path keeps the serializer unchanged for this key.

Other code has to change with it. The quick-action label map needs a voice-input string. The default arrangement should include the key. KeyboardManager has to handle the code by asking the main service to start voice input. The arrangement is growing sticky and hidden parts in its stored form, so a test should check that the editor shows six dynamic actions by default and that a rearranged order persists in the preference.